The start/end report chart and the worktime report chart set their styling with literal numbers repeated in each file: line widths, circle radius, limit-line label size, value text size and legend vertical offset. The two charts are meant to look the same, but nothing ties these values together, so changing the look means editing both fragments and hoping nothing is missed. Styling values that should match across the report charts should be defined once, so both charts always share them and can be tuned in one place. Nothing should look different today.

Right now StartEndReportChartFragmentNG builds two LimitLines for the stipulated start and end, and each gets setLineWidth(1f) and setTextSize(10f). The two LineDataSets for start and end get setLineWidth(1f) and setCircleRadius(2f). The LineData gets setValueTextSize(9f), and the legend gets setYOffset(20), an integer literal. WorktimeReportChartFragmentNG repeats the same numbers: its stipulated-worktime limit line, its average limit line, its single data set, its value text size, and a legend offset written as 20f. Colors, dash patterns, label positions and typefaces differ or are tied to theme and data, but these sizes match across both charts.

The trouble is duplication. These values are the shared look of the report charts, and keeping them as scattered literals means the two fragments can drift apart without anyone noticing. The int-versus-float spelling of the legend offset already shows how inconsistently the same value is written. I want one definition per styling value that both fragments read.

The project already has ch.melravik.android.waypointng.lib.Constants, so I'll add the report chart values there: REPORT_CHART_LINE_WIDTH, REPORT_CHART_CIRCLE_RADIUS, REPORT_CHART_LIMITLINE_TEXT_SIZE, REPORT_CHART_VALUE_TEXT_SIZE and REPORT_CHART_LEGEND_OFFSET. Both fragments then import Constants and use them in place of the literals. I could write a shared helper that styles a LimitLine or LineDataSet, but the two charts configure these objects a little differently: dashed versus solid limit lines, different label positions, text colors chosen by theme or by comparing the average to the stipulated time. A helper would need parameters for all of that and would hide the differences. Named constants remove the duplicated numbers and leave each fragment's setup as readable as it is now.

The constants need to be floats, since setLineWidth, setCircleRadius, setTextSize, setValueTextSize and setYOffset all take floats in MPAndroidChart. The legend offset in the start/end fragment was the int 20, which widened to 20f, so a float constant of 20f keeps it the same. I'll leave the dash parameters (10f, 10f, 0f) as they are. They are also repeated, but dashing is only on some lines and I'm not trying to define a full style set here. Line widths for limit lines and data sets share one constant because they were equal in every case; if they ever need to differ, splitting it is easy.

Other parts of the project may draw charts with the same literals, and those could use the constants too. I'll leave them for a later look rather than assume they exist. The Constants class needs the new fields added, otherwise neither fragment compiles.

This is a refactor that shouldn't change what users see. A small unit test can check the constant values: line width 1, circle radius 2, limit-line text size 10, value text size 9, legend offset 20. That guards against someone tweaking one by accident. Beyond that, a visual check of both report charts in light and dark themes should show no difference in line thickness, point size, label sizes or legend placement.